The startup Koin module declares its own bindings for ProviderHolder (the dispatchers) and ClearSessionUseCase (session clean-up). The new KDoc says mainModule and accountModule already provide these, so the app registers the same types twice. That can break module verification or make it unclear which definition wins. Each binding should be declared once, with startupModule using the shared ones. Its documentation should say where those dependencies come from, so nobody adds the duplicates back.

Right now startupModule registers a single ProviderHolder built as DefaultProviderHolder. It also registers a factory ClearSessionUseCase built as AwsVerifyClearLoginSessionIfNeedUseCase with four injected arguments. My understanding is that mainModule owns the dispatchers and accountModule owns the session clean-up. If that holds, loading all modules together means each type is bound twice. Koin then either rejects the override or silently keeps whichever module loads last. That ordering dependence is the real problem, and it could also give startup a different ProviderHolder instance from the rest of the app.

I want to delete the two definitions from startupModule and rely on the shared ones. I prefer this to keeping them here and removing them elsewhere, because dispatchers and account clean-up are not startup concerns, and other features probably resolve them too. Once the definitions go, their imports are unused and should go with them: DefaultProviderHolder, ProviderHolder, ClearSessionUseCase and AwsVerifyClearLoginSessionIfNeedUseCase. I'm also extending the KDoc to name mainModule and accountModule as the sources, so the dependency is written down.

Before relying on this, I still need to confirm that mainModule binds ProviderHolder as a single and that accountModule binds ClearSessionUseCase with a compatible implementation. I also need to confirm both modules are loaded in every context that loads startupModule, including tests and any reduced module lists. If some graph loads startupModule alone, StartupViewModel will fail to resolve. A Koin check-modules test over the full module list should pin this down: StartupViewModel resolves, and ProviderHolder and ClearSessionUseCase each have exactly one definition.